Parsers for the plain-string `id` field, and for similar string fields, pass `ColorTokens.SCALE_KEY_21` as their value transform. That name suggests a colour-scale token, so readers cannot tell what the parsers do to the value. These parsers should refer to a clearly named shared pass-through transform, so their intent is obvious and the helpers live in a parsing-related home.

Right now the template deserializer reads `id` through `JsonPropertyParser.readOptionalValue`, with `ColorTokens.SCALE_KEY_21` as the transform. The nearby comment says `id` is read as a fixed String, not as an expression source, so the transform is presumably a pass-through. Borrowing it from a colour-token holder is misleading. Several other parsers use the same constant, and probably its companion `LAYOUT_KEY_21`, which reads like an always-valid check. I want them all to point at `ParsingDefaults.IDENTITY`, and at `ParsingDefaults.ALWAYS_VALID` where the validator is used.

A local lambda at each call site would also work, but it would scatter copies of the same helper. One named shared constant keeps the call sites consistent. This file needs only the `id` argument swapped. The other parsers change the same way, and any callers I have not found yet still need a search. Behaviour should not change. A test should confirm that `id` still comes back as the exact string from the JSON, and as null or absent when it is missing.